The store and order fragments crash when a network request fails. This happens when the fragment has already left its activity, or when the exception has no message. A failed request should never bring the app down. It should just show the error when a screen is still there to show it.

Each RxJava subscriber's onError in PickofStorePage3Fragment calls Toast.makeText with getActivity() or getContext(), passing e.getMessage().toString(). If the fragment is detached by the time the error arrives, that context is null and Toast.makeText fails. If the Throwable carries no message, which happens with many network exceptions, calling toString() on null throws a NullPointerException right inside the error handler. The second handler also passes e.getMessage() directly to Log.e, which probably has trouble with a null message. I wrap each toast in a null check on the same context getter it already uses. I replace the message with String.valueOf(e.getMessage()), which yields "null" instead of throwing. I keep LoadingUtil.closeDialog() outside the guard so the dialog still gets dismissed.

This same pattern is copied across the sibling fragments: PickofStorePage2Fragment, StorePage3Fragment, StorePageFragment, OrderList2Fragment and others. They need the same fix. In OrderList2Fragment one handler uses a captured context variable rather than a getter, so there only the message needs fixing. A test should fire onError with a message-less Throwable while the fragment is detached and confirm there is no crash and the dialog closes.